Reading NFC cards with the Bluetooth reader reports success when it shouldn't. If the card type is not NTAG21x, or no card object is available, the read still counts as successful and the success beep plays. Malformed card data (no "54" marker on a byte boundary, or a missing "FE" terminator) can crash with an index exception instead of showing the "unrecognisable chip" error. Disconnecting can also throw when the service is already unbound. All of these cases should be reported as failures, and disconnecting should never crash.

Right now readWriteCardDemo returns false only when the card stops responding. For a cardType other than 6 it calls notifyToError("不支持该类型芯片") and then falls through to return true. If getCard() yields null, it also reaches return true. Its own comment admits the success beep plays in both cases. Parsing is also fragile. cardId.indexOf("54") may find a "54" that straddles two bytes at an odd offset, or return -1. Then substring(i+2,i+4) either reads the wrong data or throws. indexOf("FE") searches from the start, so an earlier "FE" sitting before j, or a missing one, makes the substring throw StringIndexOutOfBoundsException. The catch below does not handle that.

My fix is to return false on the unsupported type and on a null card. I also want to make the parse tolerant. I'll step the "54" search forward until it lands on an even index. If none is found, or fewer than two hex characters follow it, I report "该NFC芯片无法识别" and return false. I'll search for "FE" starting from j and treat a miss the same way. I prefer these explicit checks over widening the catch, because the catch would hide genuine bugs and still leave the reasons vague. The existing catch branch stays as it is.

For disconnect, unbindService throws IllegalArgumentException if the connection is not registered, for example on a second disconnect. I'll wrap it, log via Logger.e2, and clear mBleNfcDeviceService so later calls don't use a stale binder. Whether mServiceConnection itself should be nulled still needs a look at how reconnects rebind. Tests should check that type ≠ 6 and a null card return false. They should check that data whose only "54" is at an odd index is rejected, that a missing "FE" after j is rejected, and that the documented example still decodes to "AB". Disconnecting twice should not throw.